Several small faults in the main kiosk screen need fixing. The error timer text renders far larger than the intended 12sdp. An Ola eligibility response with a fractional amount such as 150.5 crashes when the new-user branch decides whether to debit. The hidden settings unlock accepts any pin that merely begins with 1323, such as 13234. An init-transaction response without "active_doors" crashes instead of being taken as an order with no door. The outcome should be correct text sizing, no crashes on these inputs, and a pin check that accepts only the exact pin.

Each fault has a local cause. The timer calls setTextSize with resources.getDimension(R.dimen._12sdp). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the font gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the resource as the single source of size. I prefer that to converting the value back to sp, which would just undo a scaling that never needed to happen.

For Ola eligibility, response.getInt("eligible_amt") only gates the branch, and the raw string is stored. For 150.5 that string is "150.5". Later the new-user path reads it back and calls toInt(), which throws on a decimal string. Parsing with toDouble() accepts both "0" and "150.5" and keeps the positive-amount check. The stored value stays the raw string, which other readers probably expect, so I would not round or reformat it. The comment should mention that decimals like "150.5" occur.

The unlock dialog uses value.startsWith("1323"), so longer inputs also force-close the app and open settings. Comparing value.toString() to "1323" exactly fixes this. I call toString() because the value is probably an Editable rather than a String. A wrong pin should still just close the dialog.

In the init-transaction handler, res.optJSONArray("active_doors") returns null when the key is missing. Assigning that to a non-null JSONArray throws at once. Defaulting to an empty JSONArray sends it through the existing length() > 0 check, so no door id is built. Whether door_id then ends up empty still needs a check against the rest of that path.

Tests should pin down four things. Entering "13234" opens nothing, and only after a fresh five-tap window does "1323" open Settings.ACTION_SETTINGS and set forceClosed. An init response with no active_doors still sets initTxn, and door_id ends up "". An eligibility response with 150.5 and type "new" stores "150.5" and "new" without crashing.